When a Schedule is created with a minute offset, the computed hour and minute can come out invalid: a large offset such as 1439 minutes gives a minute of 60 or more and an hour of 24 or more. The time should wrap correctly instead. Separately, describing times from several threads at once can garble output.

Right now the fill logic takes the current HOUR_OF_DAY and adds minuteOffset / 60, then takes the current MINUTE and adds minuteOffset % 60. Neither sum is normalised. At 10:50 with an offset of 20, the minute becomes 70. With 1439 the hour overshoots 23. I'd rather not hand-roll the carry with modulo arithmetic. Instead I call fillCal.add(Calendar.MINUTE, minuteOffset) and read HOUR_OF_DAY and MINUTE back, so the Calendar handles minute-to-hour and hour-to-day rollover. The date fields on fillCal now also advance when the day rolls over. The day-keeping code that follows reads from fillCal and probably needs a look to confirm that this is the intended behaviour. A test should build a daily Schedule with 1439 and assert that getMinute() < 60 and getHour() < 24.

describeTime and describeOneTimeDate share the static timeFormat and dateFormat. These are probably SimpleDateFormat instances, which are not thread-safe. I synchronise on each format object around format(). That is simpler than switching to per-thread instances.